Opening a saved waypoint from the saved tab doesn't work today. The waypoint details screen and its bottom sheet both need injected dependencies, but the saved tab's injector registration doesn't provide them. As a result, these screens can't be set up the way the line edit screens are.

The waypoint details screen draws its own map showing only that waypoint. It should get the same kind of map wiring, stores and database access as the line edit screen. The sheet shares the screen's view model and also needs GPX export. Users should be able to open, view, edit and share a saved waypoint's details.

The saved tab's injectors are registered in one place. Each screen there gets a builder lambda that fills the fragment's fields directly. The class documentation lists the screens that are covered, and a saved waypoint's details screen and its sheet are not among them. Both fragments declare injected fields, including viewModelFactory on each. Until I bind injectors for them, nothing fills those fields. I need to add two bindings, one for WaypointDetailsFragment and one for WaypointDetailsBottomSheetFragment, and update the doc comment to list them.

The screen follows the same pattern as the line edit screen, since it hosts its own map. I create a MapScreenBindings with MapViewConfiguration.WaypointDetails. From it I take the annotation and line observers, the host observer factory, the state store for mapViewModel, and the mapLines and mapWaypoints filters. The fragment itself narrows these to show the waypoint alone. The remaining fields come from the app: the navigation master view model factory, the map settings factory, the viewport provider as mapViewFactory, a MapInsets built on resources, and the delete, library and collection DAOs plus the transaction value store. waypointUpdater is the device history DAO, obtained through CollectionDatabaseAccessors from the collection database. Probably its job is to persist coordinate and elevation updates, since the fragment writes a waypoint's latitude, longitude and elevation.

The view model factory needs many collaborators. These are the library DAO, resources, and elevation, date, coordinate and distance formatters, with the coordinate formatter built from a CoordinateConverter and DatumTransformer. It also needs unit preferences, the explore location manager, navigation-capable devices, the geolocation manager, a saved-tab helper and an ElevationService. Both fragments need this factory, so I give it a private helper alongside savedTabHelper and editLineViewModelFactory instead of building it twice inline.

The ElevationService is the one subtle dependency. The view model uses it to look up elevation when the waypoint carries none. The fragment also holds it directly for its own updates. On the screen I create one instance with MapFacadeFactory.newInstance and the app's map files lock and device info. I pass that same instance both to the factory and to fragment.elevationService, so the screen and its view model agree.

The sheet builds its own factory with a fresh service. That looks wasteful, but the sheet's view model is scoped to requireParentFragment(). When the parent already created the view model, the sheet's factory is never actually used. So a separate instance there does no harm, and it keeps each injector self-contained, with no need to share state between builders. The sheet also gets the GPX feature from app.start and its own saved-tab helper.

For testing, I'd check that both fragments can be injected with no field left uninitialized. That means opening a saved waypoint, seeing the map show only that waypoint, and confirming the sheet reuses the parent's view model. I'd also cover a waypoint without a stored elevation, so the lookup through the injected service is exercised. A map-settings navigation from the screen confirms its map state store is the one bound here.